The result paging helper no longer matches the product discovery and product model APIs it depends on. Sponsored ads for keyword searches and for category or navigation browsing are fetched through two separate calls, and neither tells the ad service which page path the results belong to. I want both flows to fetch ads the same way and always send the current page's URI path, so ad placement reflects the page being viewed. The helper must also keep up with the renamed product factory parameters, the renamed sponsored flag on offers, and selected filters now held as ordered lists.

Today the helper uses two ad requests. The keyword branch calls getSponsoredAdsByKeyword with the trimmed campaign value, the query, the sponsored ads context id, the selected filters and the start page. The navigation branch calls getSponsoredAdsByNavigation with the same arguments minus the campaign value. Neither sends the page path, so the ad service cannot tell one listing page from another beyond query and filters. The domain layer now offers a single entry point that takes an optional campaign value plus the path. I will switch both branches to it. The keyword branch passes campaignTrimmedResultValue, and the navigation branch passes null in that slot. Both pass uriAsPath before startPage. I will keep each call inside its existing async block so ads and offers still load in parallel.

The other edits follow from model changes. The offer's sponsored flag is now isSponsoredAd, and the ad insertion code that sets it must use that name. The index rule stays the same: an ad is inserted, flagged and recorded in adIDsForNapEvent only when offers.size >= index. A larger index still skips the ad. The named arguments to detailedProductFactory.createSimpleProduct are renamed: storeUserIsIn, selectedSKU, isFromBatchedItems and selectedRmsSKU. I have to map each one carefully. sourceSkuId goes to selectedSKU and selectedSkuIds goes to selectedRmsSKU. Swapping them would still compile if the types line up, which makes this the riskiest part of the change.

On filters, getSelectedFiltersForMetaFilter now returns a List, so publishFilterPresentation builds a HashMap<MetaFilter, List<MetaFilterValue>>. ResultViewModel makes the same move. For the displayed list I could keep asking filterPresentation.getAvailableFilters(), but I will take availableFilters directly. The comment there depends on the iterator removal changing the very list that gets published, and availableFilters is what the presentation is built from. Whether the presentation getter returns that same instance probably should not be relied on. Using the local reference makes the aliasing explicit. Store availability is still dropped from the displayed list and keeps its entry in selectedFilters.

The two analytics maps go from HashMap<String, Any?> to HashMap<String, Any>, which is probably what the event publisher now expects. The values I can see are already defaulted, for example resultValue ?: "". I still need to check every put in those when branches, so that nothing nullable slips in and breaks compilation or needs its own default.

Tests should pin down a few things. The keyword path requests ads with the campaign value and uriAsPath, and the navigation path sends null for the campaign and the same uriAsPath. An inserted ad has isSponsoredAd set and its id recorded, while an out-of-range index leaves it unflagged. The published filter list leaves out store availability, while selectedFilters still contains that entry. createSimpleProduct receives storeNumber, sourceSkuId, the BATCHED_ITEMS check and selectedSkuIds in the right parameters.